The playlist manager service is cluttered with explicit casts that add nothing. Every error broadcast that passes a null filename or playlist id wraps the null in a String cast, and the call that obtains the local broadcast manager in onCreate casts the service to Context even though it already is one. This noise makes the loading, expanding and saving paths harder to read and review. I want these redundant casts gone so the calls read naturally, with no change to which statuses are set or what each error broadcast carries.

Right now the service reports failures through broadcastError, passing a filename and a playlist id, and many call sites hand it a literal null written as (String)null. That happens in savePlaylist when the playlist or filename is missing and again when an IOException is caught, in the load path when the filename extra is empty or the load is cancelled, and throughout the expand path when there is no current playlist, when expansion is cancelled or the expander reports cancellation, and when expansion ends without a result. Separately, onCreate obtains the broadcast manager with LocalBroadcastManager.getInstance((Context)this). None of these casts changes what the code does; they are just visual noise.

The reason the casts are redundant is ordinary Java overload resolution. A bare null can be passed to a String parameter without any help, and a cast to String only matters when two or more applicable overloads would otherwise make the call ambiguous. Likewise, an IntentService is already a Context, so passing this to getInstance(Context) needs no widening cast. Before dropping the String casts I still want to look over the class for any other broadcastError overload taking a different reference type in either position; if one exists, a bare null would become ambiguous and fail to compile. The casts being applied uniformly suggests they were simply habit rather than disambiguation, but the compiler will settle it: if the class still builds, resolution is unchanged and every call binds to the same method as before.

I prefer deleting the casts over alternatives the code hints at, such as introducing a helper like broadcastError with a single argument for the id-only cases, or a named constant for "no filename". Either would add new surface area and make the diff about design rather than cleanup, and the two-argument form with explicit nulls already documents which side is unknown. Keeping the call shape identical also keeps this consistent with the neighbouring playlist manager classes, which are getting the same kind of tidy-up: inlining single-use locals before savePlaylist, passing 0L directly for the max-age extra, and dropping a pointless valueOf(name()) round trip on the status enum.

Edge cases are mostly about not disturbing the ordering around each broadcast. Every site sets a status, such as ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING or CANCELLED_EXPANDING, before calling broadcastError, and most then return; that sequence must stay exactly as it is. The expand path uses currentPlaylist.id in one cancellation branch and the captured playlistId in the others; I am not touching which value is passed, only the cast on the null filename beside it. The onCreate change keeps super.onCreate() first and assigns the same broadcastManager field.

Nothing else in this file needs to follow from this. The string action and extra keys, the default max age of DateUtils.DAY_IN_MILLIS, and the cancellation checks against cancelled, storage and expander all stay as they are. Whether callers elsewhere depend on the exact extras in the error broadcast is irrelevant here because the values sent are identical.

For testing, the meaningful thing to pin down is that behaviour is unchanged: a save request with a null playlist or empty filename should end in ERROR_SAVING and emit an error broadcast with a null playlist id; a load with an empty filename should end in ERROR_LOADING; an expand with no current playlist should end in ERROR_EXPANDING with both fields null; and a cancelled expand should carry the playlist id. A successful compile already guards the overload question, and these checks would catch any accidental change to the order of status and broadcast.